The coupon list fragment carries noise that makes it harder to read and maintain. It reaches its layout and top bar id through a fully qualified resource class name instead of the plain R the module uses, and it casts the result of jsonToBean to the entity class it has just passed in. The same redundant casts and parentheses appear in the other order screens. Clean these up without changing behaviour.

Right now onCreateView inflates order_f_my_coupon and initTopBar looks up the topbar id through co.taldevex.pluginmodel.R, written out in full. In the two request callbacks, the valid and the invalid coupon pages, the jsonToBean result is cast to OrderMyCouponEntity even though OrderMyCouponEntity.class is already the second argument. As I read it, jsonToBean is generic over the class it receives, so the cast adds nothing and only hides that. I still want to confirm its declaration before dropping the casts, because the code compiles without them only if the return type is inferred.

For the resource references, I switch to the plain R. I need to check that R in this file resolves to a class that has order_f_my_coupon and topbar, probably through an existing import or the package. Otherwise the build breaks, or worse, a different R with matching names gets picked up. I don't touch the paging logic, the requesting flags or the empty-list handling around these calls.

The sibling screens get the same treatment. OrderPayFrag loses its casts on jsonToBean. OrderCouponFrag drops the (View) casts on findViewById and the (Integer) cast on the null passed to Event.OnCouponGet. I need to make sure that constructor call is not ambiguous between overloads. OrderRecordDetailFrag loses its doubled parentheses around string ids. No test should see any difference. A compile plus a run through the coupon list, top bar and payment screens is the real check.